Un-liking a comment in the comment screen can crash the app. When the like-count view shows the "praise" label or a formatted count rather than a plain integer, tapping to remove the like throws a NumberFormatException. Un-liking should work reliably whatever the view displays.

When the user removes a like, the handler in CommentFragment checks whether mTvCommentLikeCount is selected. If it is, it deselects it and computes the new count by parsing the view's displayed text and subtracting one. The displayed text is not always a plain number. It can be the "praise" label, which the code itself shows when the count is 0 or less, or a formatted count. In those cases Integer.valueOf throws. The raw count is already kept as a string in the view's tag, which this handler writes back afterwards. So I will read the tag here. Parsing the text defensively would still lose the real value behind a formatted label.

One edge case needs checking. If the tag was never set before the first un-like, getTag() returns null, and calling toString() on it would throw. So I want to confirm the tag is populated wherever the count is bound. A test should cover un-liking while the text is the "praise" label and while it is a formatted count. It should assert there is no crash and that the tag goes down by one. It should also assert that a result of 0 or less shows the label.